The check that decides whether a device name is already in the comma-separated "Devices" list under "Beldetia Service" is written out by hand in three places in IniFileManage: once when saving the USB entry, and twice in updateIniFile. Keeping three copies in step is error-prone. The whole-entry rule (so "XHawk-01" never counts as "XHawk-0") should live in one place, with behaviour unchanged.

Today saveUsbInFile and both branches of updateIniFile test membership by wrapping the stored list and the candidate name in commas and checking containment. That is what makes "XHawk-01" not count as "XHawk-0". Only the copy in saveUsbInFile carries a comment explaining this, and the other two rely on the reader spotting the same idiom. If someone later edits one copy, say to trim spaces or change the separator, the add and remove paths could disagree about what "listed" means. I want one small private static helper that takes the list and the name and returns whether the name is a whole entry. The explanatory comment moves onto that helper, and all three call sites use it.

I am keeping the exact expression rather than splitting the list or changing the semantics, so the result is identical for every input. That includes an empty list and a list holding a single entry. The append and removal logic around the check stays as it is. A test should pin down that "XHawk-0" is not found in "XHawk-01", is found at the start, middle or end of a list, and is not found in an empty string. It should also check that adding an existing name leaves the list unchanged.